Our binding classes set text through a project-local BindingAdapters helper, which is imported from several different packages and exposes several method names (setText, setTextValue, setInputValue). We want all of them to use the standard androidx TextView text binding, so text views behave consistently and the scattered custom helper is no longer needed.

In QuestionItemBinding2, the title is written by calling the project's own BindingAdapters.setText whenever dirtyFlags & 6L is nonzero. Other binding classes do the same job through the same kind of helper, but the import comes from different packages (bindingadapters, app.bindingadapters, adapters) and the method names vary. That spread makes text binding inconsistent and hard to reason about. Data binding already provides TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and it probably handles null and unchanged text sensibly. I'll switch every call site to it and leave the dirty-flag masks as they are.

In this file that means swapping the import and the single call for titleView. The same swap goes into CategoryItemBindingImpl, CheckInNoteBinding2, InfoItemBinding2, TextPanelBinding, ItemChoiceRadioBinding, ExamFormBinding and the rest. The setTextValue and setInputValue call sites need a look, because those helpers may have added formatting or cursor handling that I would be dropping. ItemChoiceRadioBinding's choiceHtml also needs checking, in case the old helper parsed HTML. Tests should pin down that a null title produces empty text and that a changed title updates titleView.